On the alarm edit screen, the reaction to holiday-break actions is an inline observer, while similar callbacks now go through one shared dispatching listener. Route this one the same way too. Behaviour must stay the same: a non-null action updates the alarm, and a null one is ignored.

Today the fragment observes `holidayBreakConsumerViewModel.actions` with its own lifecycle, through an inline `Observer`. When the action is non-null, that observer calls `alarmEditViewModel.updateAlarmIf(AlarmResultUpdater(action, this))`. I want to hand this to the shared listener type in `app.billing`, which already serves purchase updates, the remote version converter and preference clicks. Its `onChanged` switches on `kind`, while `onPurchasesUpdated` ignores it. So reusing kind 0 here does not clash with the billing client's kind 0. What matters is that the observer branch for kind 0 is the holiday-break case, and that it casts the target to `AlarmEditFragment`.

The null guard has to move into that branch. Otherwise a cleared LiveData value would build an updater from null. The branch also needs access to the fragment's view model, so I probably have to check the visibility of `alarmEditViewModel`, since it is reached from outside the class. A test should pin down two things: a non-null action posted to `actions` updates the edited alarm through `AlarmResultUpdater`, and a null value changes nothing.